HomeListLambda types its state inputs with the opaque j1.k2_2. That covers the items and visibleEntries parameters, the entries property, and the local that reads the predictive-back flag. Other UI classes, such as HomeComposableContent and IncomeStepContent, are moving to the standard Compose State type. Keeping the unclear type here makes the home list harder to read and to wire up against those classes. The types should say plainly that these are observable Compose state values, with no change in behaviour.

Right now HomeListLambda stores `entries` as a `k2_2`, and both constructors take a `k2_2`: `items` in one and `visibleEntries` in the other. In kind 1's `invoke`, it casts `viewModelOrPredictiveBack` to `MutableState<Any?>` and assigns that to a local it annotates as `k2_2`. That assignment only compiles if `MutableState` is treated as a `k2_2`, so `k2_2` is probably just the Compose read-only `State` under an unclear name. HomeComposableContent, which likely builds this lambda, is switching its `items` and `loading` to `State<Any?>`. If this class keeps `k2_2`, the two files disagree on the type at the call site.

I plan to use `State<Any?>` everywhere `k2_2` appears: the property, both constructor parameters and the local. I will swap the `j1.k2_2` import for `androidx.compose.runtime.State`. I am choosing the read-only `State` over `MutableState` because this code only needs to read these values. The `MutableState` cast in `invoke` can stay as it is, since a `MutableState` widens to `State`. I am leaving `inPredictiveBack` typed as `MutableState<Any?>` in the second constructor, because that parameter was never `k2_2`. The other unclear types, such as `v_2`, `b1`, `c1` and `m2_2`, are outside this step.

Other callers that construct HomeListLambda still need a look, to confirm they pass `State` and not some other `k2_2` wrapper. A test should pin down that both kinds still read `.value` from the state they are given. It should also check that kind 1 still computes transforms only for an initial entry that is still in the visible list.